The channel screen has no way to record a voice message. The voice panel can show a recording's duration and offer a discard button, but nothing in the channel starts or stops a recording. We want a hold-to-record "Record" button: the first click presses it and starts recording, and the next click releases it and stops. Other UI that watches the shared interaction source, such as a pressed indicator, must show the button as pressed exactly while it is held, so the recording UI and the button stay in sync.

Apart from small helpers such as SizedContent, which only place a spacer, the mapper has nothing that records a record button node. The panel code already takes a MutableInteractionSource and onPress/onRelease-style events. So the new composable needs three things: it must record a "button" node labelled "Record", it must route its click through press and release, and it must feed the interaction source. That last part lets collectIsPressedAsState(source) report pressed only between the two clicks.

The click has to know whether a press is outstanding, and it needs the exact Press object, because a PressInteraction.Release must reference the Press it ends. Otherwise the pressed state would never clear. I keep that Press in a one-element array and remember it inside a replaceable group through rememberedValue and updateRememberedValue, so it survives recomposition and the lambda can change it. The lambda cannot suspend, so I use tryEmit instead of emit. On press I emit first and then call onPress. On release I emit the Release, clear the slot, and then call onRelease. That way anyone reacting to the callback already sees the updated pressed state.

The null check covers the edge cases. A release never happens without a press, and a second press cannot stack onto an outstanding one. A test should click once and check that the source reports pressed and that onPress ran once. It should click again and check that pressed is false and onRelease ran once. It should also check that the state holds across a recomposition between the two clicks. The panel wiring elsewhere, which composes this button beside the discard controls once the microphone is allowed, probably still needs a look.